The disclosure repository is internal, so the SDK's shared helper object cannot hold or expose it. Its offline fallback also calls a disclosure lookup that the database no longer offers under that name. The repository needs to be reachable from the helper, and a vendor with no fresh fetch should still get its stored disclosures.

Right now DisclosureRepository is declared internal. The shared LRPrivacyManagerHelper object is public and exposes it as a public disclosureRepository property, and Kotlin will not let a public property carry an internal type. So the class itself has to become public. Narrowing the helper's property instead would hide it from callers that expect to reach it there. Inside getDisclosureData, when nothing is fetched, the code falls back to disclosureDao?.getDisclosureData(vendorId). The ConsentDatabase API names its stored-copy lookup getDisclosureDataByVendorId(vendorId), so I'll call that name and leave the fallback's logic alone.

On the database side, that lookup now reads through disclosureDao(), which is typed as ConsentDataMarker. That is the interface that now declares getDisclosuresByVendorIdLimit1, which returns the whole row rather than its content. The null-safe call stays, so a missing database still yields null. A test should pin down three cases: an empty fetch returns the stored disclosures for that vendor id, an unknown vendor returns null, and a null database returns null.